The curved card list on the watch draws, caches and releases its card items through a separate cache helper, while the per-card rendering now lives with the card item view itself. The list should go through the card item view for getting, releasing and invalidating cached items. After a data change, an invalidation, an adapter swap or a scroll, it must still draw current cards and must not keep stale or off-screen ones.

Today BaseCurvedListView calls CardItemCache in five places. drawItem calls obtainItem with the context, adapter and index, then draws at sHalfWidth and sItemOffset, with the center flag. The DataSetObserver's onDataChanged calls clearItems and clearBitmaps. onDataInvalidated calls only clearBitmaps. setAdapter also calls clearBitmaps before it swaps adapters. The scroll path calls releaseBitmap for indices in the old visible range that fall outside the new one, but only when the adapter count exceeds CURVE_LIST_ITEM_MIN_COUNT_TO_REUSE_BMP.

I want the list to use CardItemView's static entry points instead: obtainView, releaseView and invalidateAll. Keeping CardItemCache as a thin wrapper would leave two places owning the same state. Each call site keeps its own conditions, including the reuse threshold and the old-range loop. The old split between dropping items and dropping bitmaps becomes one invalidateAll. So onDataInvalidated and setAdapter probably clear more than before. That should be fine, because obtainView rebuilds on demand, but I still need to check what invalidateAll and releaseView actually free. Any other callers of CardItemCache also need a look.

A test should check that after notifyDataSetChanged and after setAdapter, the drawn items reflect the new adapter data. It should also check that scrolling a list longer than the threshold releases only indices that left the visible range, and that shorter lists release nothing.